The singleton lock in VesselSdkImpl is called sdkInstancesLock, plural, but it guards a single sdkInstance. The plural name suggests it protects a collection of instances. That misleads readers of the double-checked initialization in getInstance. The lock should be named for the one instance it guards.

Today VesselSdkImpl keeps one volatile sdkInstance, which getInstance creates lazily. It uses a null check, then a synchronized block on sdkInstancesLock, then a second null check. Nothing in the class is plural, yet the lock name suggests several instances. The Javadoc on sdkInstance repeats the same misleading name. I rename the field to sdkInstanceLock and update the comment and the synchronized block. Behaviour does not change: it is the same private static final Object, and it is locked at the same point.

The field is private, so nothing outside this class can refer to it. I should still search the project, in case some reflection or a test names it as a string. Other misleading names are being cleaned up in the same pass, such as a status variable that holds a state and a Logger helper named isLevelGreaterThen. No new test is needed, but the existing tests of getInstance returning the same instance should still pass.